Paying the car-sharing deposit is not modelled properly in the test environment. Requesting the deposit payment counts as having paid it, so the tests cannot tell whether the verification screen's WeChat and points buttons actually pay anything. The deposit should become an order that stays unpaid until it is paid. WeChat, which is not installed on the test device, should leave it unpaid and show the "install or upgrade WeChat" message. Points should pay it, deduct the points, and complete verification. Helpers that set up a fully verified member must now pay that order too.

Right now `verified()` logs the member in, submits the ID and the licence, and then calls `/findMemberCashPledgePay`. It relies on that call alone to leave the deposit flagged as done. The verification-screen test works the same way: it taps the points button, waits for "已完成全部认证，可以用车了", and checks that the three authentication flags read "111". Because asking for the deposit payment is the same as paying it, nothing checks that WeChat fails to pay or that points really pay. The points balance is never looked at either.

The host should answer `/findMemberCashPledgePay` with a `shareCarOrder` carrying an `orderNum`, and leave `cashPledgeAuthentication` at "0" until that order is paid. In `verified()` I take the `orderNum` from that reply and pay the order with points through `/updateMemberIntegration`, which matches what the screen's points button leaves behind. I update the doc comment to say so. The same setup in the orders test needs the same two steps, or its shared-car booking would fail for lack of a deposit. I am not giving the host a shortcut that marks the deposit paid directly, because that would bring back the blind spot I am trying to remove.

In the screen test, I tap the WeChat button before the points button. Under Robolectric WeChat is absent, so I wait for the toast "请安装或升级微信后再支付" and confirm the deposit flag is still "0". Then I tap points and check three things: the toast reads "支付成功，使用990个积分", `/findMemberIntegration` reports an integral of "1010", and the flags are "111". The authentication lookup becomes a small local function, so each check fetches fresh state instead of reusing one stale snapshot.